The chat item binders read from a base class whose members are hard to follow. The nine-patch loader is named `patchLoader`, and text content views are set up through a one-letter method, `i()`. I want descriptive names, such as `setMovementMethodDefault`, so the binders are easier to read and maintain, with no change in behaviour.

`TextItemProvider` builds its `TextBubbleLoader` lazily from `patchLoader`, which is inherited from `RoomChatItemBinder`. After the @-mention is prepended if it is missing, it calls `contentView.i()` before highlighting the mention. The name `i()` says nothing about what it does. The other binders use the same loader field: `EmojiItemProvider` and `ExpressionGameMessageGameItemProvider` both pass it to `ChatBubbleStyler`. So renaming it to `ninePatchLoader` means updating every subclass together. The expression-game binder also gets the room through the `room` property, not `getRoom()`.

I keep each edit a pure rename so behaviour stays the same. The lazy initialisation stays, and so do the mention prefix logic and the highlight style. The extension or helper behind `i()` has to be renamed to `setMovementMethodDefault` where it is declared. I probably also need to grep for any other callers of `i()` and `patchLoader` across the remaining binders. A test, or at least a build, should confirm that every provider compiles. It should also check that mention text still highlights and that bubbles still load their nine-patch backgrounds.